The promotion list's load-more handler no longer fits the fragment and list view it works with. It implements a listener interface the list view no longer takes, and it reads a list field the fragment does not name that way. Load-more on the last page of a promotion should stop the loading footer and, after a short delay, move on to the next tab as before.

Today PromotionLoadMoreListener implements XListView.XListViewListener and, on load-more, checks fragment.hasLoadedPage. If it is set, it calls fragment.listView.stopLoadMore() and posts PromotionLoadMoreRunnable with a 1000 ms delay. The fragment now keeps its list as mListView. It registers the handler through setRefreshListener, which probably expects an XListView.RefreshListener, so the old interface and field name no longer line up. The fix is to implement RefreshListener and reference mListView. I am keeping the behaviour the same rather than folding the logic into the fragment. When hasLoadedPage is false, nothing happens.

PromotionListRefreshListener and the runnable need the same adjustments. The runnable also has to call switchToNextTab on the JShopProFragment parent. The parent cast still assumes a JShopProFragment parent. A test should confirm two things: stopLoadMore runs immediately when hasLoadedPage is true, and the tab switch fires after the delay.